The image-binding adapters call Glide through unclear one-letter methods: `RequestOptions.n()`, `.t()` and `.s()`. These do not match the library's public API, so the code won't build or read reliably. They should use Glide's real, documented calls for fit-center, circle-crop and center-crop loading.

In this data-binding helper, the fit-center adapter builds `new RequestOptions().n()`. The high-priority avatar loader applies `RequestOptions.t()`, and the crop loader applies `RequestOptions.s()`. These single-letter names are unclear. Judging by what each adapter is meant to do, and how the same letters map in the other image loaders, `n` is fitCenter, `t` is circleCropTransform and `s` is centerCropTransform. I am swapping them for those public methods. Keeping the odd names behind a wrapper would only hide the problem.

The same pattern runs through CommonImageLoader and several adapters and views. There `DiskCacheStrategy.a` and `.b` become ALL and NONE, and an RxJava chain uses `b`/`a` for `subscribeOn(Schedulers.io())`/`observeOn`. So this is a project-wide rename, and any remaining one-letter calls still need a sweep. The behaviour of each binding should stay the same. A compile check, plus a quick visual check that avatars still render circular and crops stay centered, is the meaningful test.